The fragment and adapter code is full of redundant casts around `findViewById` and `inflate` results. These are casts like `(TextView)`, `(RecyclerView)`, `(Button)` and `(View)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds noise to every view lookup. The goal is to clean up these lookups across the task and prize screens and their RecyclerView adapters so the warnings go away. Runtime behaviour must stay exactly the same.

In the task fragment, `onCreateView` casts the result of `inflater.inflate` to `View`, but that method already returns a `View`, so the cast does nothing. The handlers that cancel, finish and complete a task each take the tapped view's parent and look up `R.id.task_title` with an explicit `(TextView)` cast. The list setup also casts `v.findViewById(R.id.recycler_view_task)` to `RecyclerView`. With a generic `findViewById`, the target type is inferred from the variable being assigned. That makes these casts redundant, and the tooling reports each one.

I will drop the casts where the declared variable type already fixes the generic type. I keep `(View) view.getParent()`, because `getParent()` returns a `ViewParent` and not a `View`, so that cast is still needed. The same cleanup applies to the `ViewHolder` constructors in `TaskRealmAdapter` and `PrizeRealmAdapter`, whose fields have declared types. It also applies to `FragmentPrize` and `FragmentGoToPrizes`. In `FragmentPrize` I also swap `Integer.valueOf` for `Integer.parseInt` when reading the new price. This avoids boxing an `Integer` only to unbox it into an `int`. The comment there says bad input still throws `NumberFormatException` into the existing catch, and `parseInt` keeps that.

Behaviour should not change. A type mismatch used to fail at the explicit cast and will now fail at the inferred one, with the same exception. There is nothing new to unit test. The check is that the project compiles, that lint no longer reports redundant casts in these classes, and that the task and prize lists still inflate and respond to the buttons as before. Other call sites probably carry the same pattern and still need a look.